The live-room exposure event sent when channel list items become visible builds its parameters with the untyped put, so fields like position reach analytics without a declared type. Each field should be reported as a typed string or number, consistent with the rest of tracking.

In ChannelItemVisibleListener, each visible live item gets its static info attached, and then a "live_room_expose" custom event is built through TrackParams.put for tab_name, position, anchor_id, room_id, display_title and channel_name. Plain put leaves the value's type to whatever TrackParams infers. Other tracking calls already use putString and putNumber, and FaceItemListener's anchor_id is being switched to putString. So the fix is to choose the typed method for each field.

position is the only numeric one and goes through putNumber. anchor_id is already built as "" + uid, so putString fits it, and the rest are strings. Keys and order stay the same, so the event's schema doesn't change, only how the types are declared. getLiveId and getNameText probably return strings, but that needs a look so putString compiles. A test should check that position arrives as a number and that anchor_id, room_id and the names arrive as strings.